When FloatingWindowService is destroyed, onDestroy reads a shared thread pool executor into a local variable that is never used. That dead read adds noise and ties the service to an executor it doesn't need. It should go, with onDestroy's teardown behavior left unchanged.

Right now onDestroy calls super.onDestroy(), then assigns ExecutorHolder.executor to a local ThreadPoolExecutor. Nothing reads that local afterwards. It doesn't shut the pool down or submit work to it. The method then moves on to the logging-style TextUtils.isEmpty call and cancels the animator if one exists. The read has no effect, so I'll drop it along with the ThreadPoolExecutor and ExecutorHolder imports, which this file probably uses nowhere else. That still needs a quick check so the build doesn't break.

One alternative would be to actually shut the executor down here. I'm not doing that. The pool is held statically and is probably shared with other components, so stopping it from one service's teardown could break unrelated work. Reading a static field probably has side effects only if ExecutorHolder's class initialization does something, which is worth a glance. Otherwise behavior is the same. A test should confirm that onDestroy still cancels a running animator and that the shared executor stays usable after the service is destroyed.